On the phone login screen, pressing the keyboard's "done" key currently moves on to request a verification code even when the phone number is too short to enable the next button. "Done" should act exactly like the next button. It should do nothing for an incomplete number, so that no code request goes out for an invalid phone.

Today the editor-action listener in initPhoneInput calls onNextStep whenever the action is IME_ACTION_DONE and checkAgreement() passes. It never looks at whether the phone number is valid. The next button is only enabled for a number that qualifies, so "done" lets a user skip that gate. Rather than copying the phone-length rule into the listener, I'll test nextBtn.isEnabled() before checkAgreement(). That keeps one source of truth for what counts as a usable number. Putting it first also means a short number does not set off the agreement toast. The listener still returns false, so the default action keeps running.

In the existing login test, I'll extend the no-agreement case. After the checkbox is ticked, I'll type a seven-digit number ("1598877") and send IME_ACTION_DONE. Then I'll assert that the account host has still received no requests, which shows the short phone is blocked even once the agreement is accepted.